The MIDlet base class drives the game canvas through cryptic members: a type called ax, methods c, R and Q, and fields x_2, v and bo. Nobody can tell from the lifecycle code what pausing, resuming or shutting down actually does. The game class and its members need descriptive names, consistently everywhere they are used, with behaviour unchanged.

GameMIDlet keeps a static reference to the canvas, typed ax, and forwards the lifecycle calls to it. destroyApp calls c(true) and pauseApp calls R(). startApp locks on x_2. If there is no thread in w_2 and the flag v is set, it zeroes bo and starts a new Thread over the canvas. Otherwise it calls Q(). Reading it alongside the canvas, v is the volatile loop-running flag, bo is the pause-handshake counter, x_2 is the pause lock and Q is the show/resume hook. So I'm renaming the type to GameScreen and those members to running, pendingTick, pauseLock, finishSession, pause and onShow. The thread field w_2 keeps its name for now.

This is purely a rename. The lock, the null-and-running check and the ordering of statics before setCurrent all stay as they are. The rename has to land everywhere at once: BaseMidlet, which held the same object as aw with A, B, D and z; the WMC entry point, which constructs the canvas; and every other caller. Otherwise the build breaks. The real test is that it compiles and that launch, pause, resume and exit behave exactly as before, including a repeated startApp not starting a second thread.